ViewPagerActivity's onCreate creates two LayoutInflater objects, mLi and mLi2, that nothing ever uses, and it keeps an import for them. This dead code clutters the activity and draws lint warnings. It should go, with the screen behaving exactly as before.

In ViewPagerActivity.onCreate, after setContentView, I see mLi taken from getLayoutInflater() and mLi2 built with LayoutInflater.from(this). Neither is read later in the method as far as I can tell, and I still need to check the rest of the class to be sure. Getting an inflater this way has no side effect the activity relies on, so both lines are just noise. Once they are gone, the android.view.LayoutInflater import has no users either and should be dropped so the file stays clean. The same cleanup is going on elsewhere: stray SongData constructions and throwaway String.valueOf temporaries are being removed or inlined.

The rest of onCreate stays as it is. setContentView(R.layout.activity_view_pager) and the FLAG_KEEP_SCREEN_ON window flag still run in the same order. There is no logic to test. A build and a quick launch of the pager screen, showing it still inflates and keeps the screen on, is enough.